The screenshot walker that launches the app under Robolectric picks the first activity through a separate package-manager lookup rather than the launch intent it already has. That second lookup can disagree with the intent or return something unusable. The first screen should always be the activity the launch intent names, so the captured screens follow the real launch path.

Right now I fetch the launch intent with getLaunchIntentForPackage, then call resolveActivity on that same intent and keep the ResolveInfo in launcher. On the first pass I load launcher.activityInfo.name. Later passes fall back to intent.getComponent().getClassName() because launcher is cleared after each step. The first screen therefore depends on what Robolectric's resolver returns. Its activityInfo.name is probably not always a loadable Activity class, for example with an alias, so Class.forName or asSubclass can fail. It also keeps a second path alive that only runs once.

I will drop the ResolveInfo variable, its import, and the reset inside the loop. Every pass, the first included, will use the component of the current intent. Passes after the first use the same code they used before. A next-started intent with no explicit component still fails the same way it does today, so I am not adding a fallback for that case. A test should check that the first saved screen comes from the class named in the launch intent's component, and that the walk still stops at MainActivity or after five screens.